On the roadwork team order list, tapping the accept ("接单") button with no uid stored, as happens before signing in, crashes the screen. It should behave like any other non-owner and show the "您还未成为通信人无法接单" prompt. The order-flow test should cover this signed-out case.

In RoadworkTeamActivity's ll_jiedan handler, the order's from_id is compared with Integer.valueOf(uid). The existing comment already says an empty or non-numeric uid throws NumberFormatException there. A signed-out user has an empty uid, so a tap crashes instead of reaching the type check. The head_iv case compares uid as text, so I'll do the same here: uid.equals(String.valueOf(getFrom_id())). That avoids parsing entirely, and an empty uid simply never matches any order. I prefer this to wrapping the parse in a try/catch or adding a separate emptiness guard, because it keeps the two click paths consistent.

For the test, I'll extend the existing case in OrderFlowTest. It calls signIn(""), launches RoadworkTeamActivity again, waits for both rows, clicks accept on the second row, and asserts the "您还未成为通信人无法接单" toast. The signIn("") call probably leaves the stored type not "2", which is why that prompt is expected. The test pins down that there is no crash and that the non-owner branch is taken.